In the background step of the favourites screen, the three lists compared against the user's submitted selection are called secondList1, secondList2 and secondList3. The names say nothing about what each list holds, so a reader has to trace every getter to tell them apart. Each local should be named for its content: the action list, the category list and the merged list. Behaviour must stay exactly as it is.

Right now doInBackground takes the submitted selection from getSubCategories and compares it three times with diffFavourites. The other sides are the meta action array, the meta category array and getCategories, all collected into the same additions and removals. The comment above these calls already calls them the action list, the category list and the merged list. The variables carry numbered names, so comment and code don't match. I'll rename the three locals to actionList, categoryList and mergedList so they follow that comment and the getters they come from. I could add comments beside each declaration, but a name travels with every use, so renaming works better.

Nothing else should move. The calls run in the same order, with the same arguments in the same positions. The comment that says one changed entry can land in additions or removals more than once still holds, and I leave that behaviour alone because a rename shouldn't change what the method does. These are locals, so no other code refers to them. A quick search for the old names to confirm none remain is enough. No new test is needed. Any existing favourites test should pass unchanged, and that is the check that matters.